In the shopping list, two check-mark taps in quick succession, one checking an item off and one bringing a checked item back, can end up with one or both items in the wrong section. Each tap should land where it was meant to. Users tap quickly through lists and expect every tap to count.

The test in ShoppingListJobTest already checks off "Paper towels", reopens the list and confirms it sits under "# Checked Off". It then runs uncheck-all and expects the item back under "Other". What it never covers is two opposite toggles fired back to back before the list settles. The worry is that near-simultaneous check-on and check-off actions interfere with each other, probably through delayed moves or a shared pending state, so one tap overrides or swallows the other.

I am pinning this down with a test and changing only the test file. I tap the productRow_checkOnOff control on "Bananas", which is in a regular section, and then on "Paper towels", which is checked off. I call pause(host) once, after both taps. Then I assert that section() gives "Checked Off" for Bananas and "Other" for Paper towels. I place this before the uncheck-all step so that step still starts from a known state. Its assertion about Paper towels still holds, because the item is already back in "Other".